In the player code, the two places that update the shared playing list (when audio starts and when it stops) assign the new list with a redundant cast to a nullable mutable string list. That cast only adds noise and probably triggers a "no cast needed" compiler warning. The updates should read cleanly and behave exactly as now.

In both the start and stop paths, on the main dispatcher, I copy the current value of `AppViewModel.getInstance().playingList` with `toMutableList()`. I add or remove the id, then write the copy back. The write carries `as MutableList<String>?`. `toMutableList()` already returns `MutableList<String>`, and a non-null value can go into a nullable type with no conversion. So the cast checks nothing and changes nothing, and I drop it in both spots without adding any other conversion. One thing still needs a look: the exact declared type of `playingList` on the view model. I'll confirm it is a mutable live data typed to `MutableList<String>` or a supertype of it.

Behaviour doesn't change. The `!!` on the current value still throws if the list hasn't been set yet, and I'm leaving that as it is. This isn't a fix for it. The JavaScript calls stay untouched. No new test is needed. Existing behaviour covers it: after the start path runs, the list should contain the id only once, and after the stop path runs, the id should be gone.